The private method in SplashActivity that checks policy and then navigates has a misspelled name, "checkPolicyAndNaviagte". It should be spelled correctly so the code reads cleanly and searches for "navigate" find it. Behavior must stay the same.

SplashActivity has a private method, checkPolicyAndNaviagte, that calls PermissionsFragment.checkOrRequestPermissions and then continues navigation. It is called from two places. One is the subscriber of the three-second Observable.timer, which observes on the main thread. The other is onPermissionsResolved, which reruns the check once the permission request has been handled. The only problem is the transposed letters in the name, which make the method hard to find and look careless next to the comments around it.

The fix is to rename the method to checkPolicyAndNavigate and update both call sites in the same edit. The method is private, so nothing outside this class can reference it. That is probably why no other files need to change, though a project-wide search for the old spelling is cheap and worth doing. The body, the timer, and the permission flow stay exactly as they are. A compile is enough to confirm the rename is complete, and any existing splash navigation test should pass unchanged.